The database store's shutdown always purges this server's resource rows, even when the shutdown is not clean. After a crash-style or unclean stop, those rows are still needed so the resources can be recovered later. Purge them only when the shutdown is clean.

The shutdown method takes an isClean flag. Inside it, when m_noteRecoverConnection is non-null, it sets serverId() on m_purgeResourcesStmt and executes it, and only then closes the recover connection. The purge runs whatever isClean says. An unclean shutdown therefore deletes this instance's resource list just as a clean one does. That is probably the list recovery relies on to find which resources still hold in-doubt transactions, so losing it defeats recovery.

I'm wrapping only the purge, and its finer log message, in an isClean check. The connection close stays unconditional, and the purge still happens before the close, because the statement belongs to that connection. I'm also updating the method's Javadoc and the inline comment to say the purge happens on a clean shutdown only. A test should check that a clean shutdown removes this server's rows, an unclean one leaves them in place, and the recover connection closes in both cases.